Tests for the midlet drive canvases directly, calling keyPressed and paint on the splash screen object and reading midlet.dis. Nothing goes through the display that the emulator delivers events to, so nothing exercises what the phone actually does. We want tests that press keys, touch and paint on whatever the display currently shows, the way a user on the phone would.

Right now BusMidletTest casts midlet.dis.getCurrent() to LoadingCanvas and calls keyPressed and paint on it directly. It gets a Graphics from Phone.graphics, and checks the screen with Phone.shows(midlet, ...), which polls midlet.dis. This skips the emulator's display entirely. That works for the splash screen, but a sound test that walks through menus, the game canvas and back would need every screen's handlers called by hand. It would also miss the real event-thread timing. So Phone should hand keys, touches and paints to MIDletBridge's DisplayAccess. It also needs a general until() poll, because keys arrive asynchronously and the menu acts only after its slide-in.

Given that, the splash test changes. Pressing OK before the paints now goes through the display, and I can't await a condition that must stay false. So I sleep briefly and assert that the current displayable is still the splash. After the six paints, OK must lead to mainCanvas. The Graphics and assertFalse imports go away, and shows drops its midlet argument.